Settings closes whenever any key is pressed, not only Back, because the interstitial-then-finish handling runs for every key. Pressing keys like volume up or menu should leave the settings screen open. Only Back should trigger the ad and close it.

Right now SettingsActivity.onKeyDown hands every key code to the interstitial. It does this through interstitialAd.c with a close callback. So the activity finishes at once, or from that callback, no matter which key was pressed. Its own doc comment says so. Volume or menu presses end the screen, which is clearly wrong. The smallest fix is a guard at the top of onKeyDown. Any key other than KEYCODE_BACK goes straight to super.onKeyDown, and Back keeps the current path. I could move the logic into onBackPressed instead. But that would change when super.onKeyDown runs for Back and could alter the existing finish timing, so I prefer the early return. The doc comment has to be updated to match.

The existing test keyPressFinishesAfterLoadedInterstitial uses KEYCODE_MENU as its trigger, so under the new behavior it would fail. I'll rewrite it so it first sends a non-Back key such as volume up and asserts isFinishing() is false. Then it sends KEYCODE_BACK and asserts the activity finishes. The rest of that test, which reopens settings, stays as it is.